Fragments such as StartOverFragment are injected through a project-specific FragmentInjector helper rather than Dagger's standard support-fragment injector. The goal is to inject them the standard dagger-android way, so all fragments share one well-known injection mechanism and the custom indirection no longer has to be maintained.

Today StartOverFragment calls FragmentInjector.inject(this) at the top of onCreate. It has to run there because the very next line builds the StartOverViewModel through viewModelFactory, and that field must already be injected. The other fragments (EpgGridFragment, OfferDetailFragment, CreateProfileFragment, MyZoneFragment and more) call the same helper from onAttach. Every one of these is a support fragment implementing HasAndroidInjector, so AndroidSupportInjection.inject(this) fits directly. It probably does the same work the helper did, walking up the fragment and activity chain to find a HasAndroidInjector.

I'll make a one-for-one replacement and swap the import. Each call stays where it is. In StartOverFragment that keeps injection ahead of the ViewModelProvider call, which is the ordering that matters. I won't move it into onAttach here, because that would change timing for no gain. MyZoneFragment injects after super.onAttach, and I'm leaving that as it is too.

Once nothing calls FragmentInjector any more, it can probably be deleted. It still needs a look for any remaining callers and for what the helper did beyond plain delegation. Each fragment's subcomponent or ContributesAndroidInjector binding must be resolvable from its host's HasAndroidInjector, or injection throws at runtime. A test should start StartOverFragment and confirm that viewModelFactory is set before the presenter is created.